The transit path code is still written against the old route shape. It walks a path's steps as PathSegment2 objects holding RoutePoint points with a single time. The shared route model now describes a path as segments, and each segment as ordered steps with a departure time. The map layer's tap handling should read routes in that shape so that stop popups keep showing the right stop and departure time.

Today the tap handler in TransitPathsLayer takes three indices. It picks a PathInfo from the path list, then a PathSegment2 from pathInfo.getSteps(), then a RoutePoint from getPoints(). It reads the stop from that point. If getTime() is greater than zero, it formats the time into the popup text. Otherwise the text holds only the description. I'm moving the handler to the model types in transit.model. The index path becomes getSegments(), then PathSegment, then getSteps(), then PathStep, and the time comes from getDepartureTime().

I keep the existing getOrNull lookups, which return null whenever an index is out of range so the handler returns true early, so bad indices stay harmless. I also keep the rule that a time of zero or less means no time. I assume the step's getStop() returns the same Stop type as before; that needs a check. The same migration has to happen in RouteMapCamera's bounds loop and in the DomainMarker interface, and probably anywhere else that uses PathSegment2. A test should tap a valid triple of indices and check the stop and departure-time text. It should also confirm that a zero departure time gives a description-only popup and that out-of-range indices are ignored.